Tests that open a screen other than the home screen, or that need the content pack in place without opening any screen, have to run the app's first-start preinstall themselves. Today the launch helper reruns it on every non-home launch, even when the install is already unpacked. One edit-panels test also copies the whole listen, start and wait sequence by hand. Tests should have one shared way to get the pack and the server's updates unpacked once per install, so that later launches in the same install skip the repeat work.

At present the launch helper in Host registers a PreinstallListener that writes the latest progress into a one-element array. If the activity class is not a HomeActivity, it calls startPreinstall on the PreinstallManagerAsynch and waits up to 600 for progress -1. It then builds the activity. For a HomeActivity it waits for -1 or for the activity to finish, and at the end it unregisters the listener. Because nothing records that an install has already been unpacked, each non-home launch in the same test runs the preinstall again. EditPanelsJobsTest repeats the same sequence of startServer, grantStoragePermission, listener, start and wait.

I want a public static helper that runs the preinstall and skips it when the current Application has already been unpacked. I key this on the Application instance held in a static field and compare it with RuntimeEnvironment.getApplication(). Robolectric probably gives each test a fresh Application, so a boolean would wrongly carry over between tests. The listener moves into a private method. When it sees -1 it marks that app as unpacked and unregisters itself, so a home screen that finishes its own first-start run also counts. Non-home launches then call the helper and return the built activity directly. The home path always waits for -1 or for the activity to finish. The helper calls startServer itself because the edit-panels test depends on it. Whether repeated startServer calls are harmless still needs a look. EditPanelsJobsTest then makes one call and no longer needs its PreinstallManager and BaseApplication imports.

A test should check three things. Two non-home launches in one test start the preinstall only once. A home-screen launch that reaches -1 makes a later call skip the run. A new test, with its new Application, unpacks again.